TabSelector keeps its context as a project-local LoadTarget type, while the code that builds and uses it now passes the standard kotlinx.coroutines CoroutineScope. Tab selection should accept and store a plain CoroutineScope, so that the scope callers already hold flows through unchanged and stays consistent with the rest of the UI code.

Right now TabSelector declares its `context` field and the matching constructor parameter as D4.LoadTarget. Its callers are moving to kotlinx.coroutines.CoroutineScope. PreferencesContent casts its first value to CoroutineScope and passes it along as `scope`, and ActionHandler hands the same kind of object to UiHelpers2.launchLoad. So the LoadTarget type is the one point that no longer lines up. I am switching the import and both declarations to CoroutineScope. Adding a wrapper or a cast back to LoadTarget would keep a second scope type around for no reason.

I am keeping the constructor's odd argument order, (tabKind, listener, context), as it is, because the doc comment warns that callers depend on it. The tabKind meaning for values 0 to 8 also stays the same. What still needs a look is TabSelector's invoke path. It probably passes `context` into UiHelpers2.launchLoad, and launchLoad must take a CoroutineScope there too. A test should check that choosing a tab, for example 3 for Covers, still starts the load on the scope that was passed in.